Coroutine launches and cancellations in the UI actions go through opaque helpers: K1.y_2.p with null arguments and a magic 3, and K1.U_2.a(null) to cancel. Readers cannot tell what context, start mode or cancellation cause is used. The tone-click request handling, and the other launch sites, should use the standard kotlinx.coroutines launch and Job API with behaviour unchanged.

In ToneClickAction.start I read the previous request from the request holder as a K1.U_2. If one is stored, I call a(null) on it. Then I set loading to TRUE, clear error and result, and store what K1.y_2.p(scope, null, null, body, 3) returns. body is typed plain Object. I read the nulls and the trailing 3 as the default context and default start mode, but that is opaque. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so both defaults are written out. I will type body as Function2 so it matches launch's block parameter, and treat the stored value as a Job, cancelled with cancel((CancellationException) null). That keeps the null cause and the skip when nothing is stored. I will not add an unconditional cancel, because the holder starts empty.

The same swap has to happen at every other launch site: MainActivity, ClickAction, LaunchAction and StartSessionAction. ProviderSaveAction's cancel path needs it too. Callers of start probably already pass a suspend lambda object, but that still needs a look. A test should check that a second tone click cancels the first job before the new one is stored. It should also check that loading, error and result are reset before the launch.